ScreenRouter no longer lines up with the shared helpers it relies on. Its createFragment and queryAvailability paths still read the held provider and log through names that the holder base class and RouteKey no longer expose under those names. The router should read its current provider and log info and error messages through the present accessors, so it compiles and keeps its routing behaviour unchanged.

ScreenRouter extends Holder<ScreenProvider> and delegates to whatever provider is currently held. In both createFragment and queryAvailability it logs an info message, reads the provider through value2, logs an error and bails out when the provider is null, and otherwise forwards the call. For createFragment that means returning null. For queryAvailability it means calling callback.accept(false). The logging goes through RouteKey.logi and RouteKey.loge, and the provider read uses value2. These names probably no longer match what Holder and RouteKey offer, which would break the build. I am inferring the rename from the change itself, so I still need to confirm that Holder exposes value and RouteKey exposes info and error with the same signatures.

The fix is a rename only. I point both methods at value, info and error and leave the control flow, the null checks, the fallbacks and the encoded message arguments exactly as they are. I avoid adding local wrappers or aliases that keep the old names alive, since that would just spread the mismatch. A test should check that with no provider, createFragment returns null and queryAvailability answers false. With a provider held, both calls should be forwarded.